The token refresh request builds its URL by dropping the Base64-encoded uuid and the refresh token straight into the query string. Characters such as '+', '/', '=' or '&' in either value can make the server read them wrong. Both values need to reach the server intact.

Right now the refresh URL is made with String.format, with the user-refresh path template as the format string. The uuid goes through Base64.encodeToString with Base64.DEFAULT and is trimmed, and the refresh token from NetLibManager.getRefreshToken() is used as is. Standard Base64 can produce '+', '/' and '='. In a query string, a '+' is often decoded as a space, and an '=' or '&' in a value can break how the parameters are split. So the server can receive a different uuid or token than the client sent, and the refresh probably fails. The refresh token's character set is not known here, so it needs the same care.

One option is to switch to URL-safe Base64 flags. That would only fix the uuid and would change the value the server gets. Percent-encoding each value with Uri.encode before formatting fixes both values and leaves the format template alone. It needs the android.net.Uri import. I need to check how a null refresh token is handled, because Uri.encode probably returns null for it and the URL would then contain "null", just as it does now. A test should build the URL from a uuid whose Base64 contains '+', '/' or '=' and from a token with reserved characters, and check that the server-side decoded query parameters match the originals.